Across the app, networking and list-refresh code uses unclear names that say nothing about their purpose. The company-select screen for salary exposure is one example: its field names do not say what they hold. Readable, consistent names are wanted so the code is easier to follow and maintain. Tapping a company must still load that company's salary exposure exactly as it does now.

Today the click listener takes the tapped row's company from selectActivity.companyListResponse.companyList at the given position. It assumes the list is already loaded. It writes that company's companyId into the activity's one shared exposureRequest and posts that request with post2 to SALARY_EXPOSURE_URL. The activity is the receiver and supplies its loadingConfig. The activity's fields are probably being renamed to say what they hold: the loaded list comes from a company search, and the request is the salary query. Once that happens, this listener stops compiling unless it uses the new names.

I keep the direct field access rather than adding accessors. The listener already reaches into the activity this way, and this task is only about naming. Behaviour must not change: the same in-place change to the shared request, the same URL, the same response class and receiver. Rapid taps still reuse one request object, and I leave that as it is. A test should tap a row and check that the post goes to SALARY_EXPOSURE_URL with the tapped company's id. It should also check that the response reaches the activity.